The build-wealth order screen sends its Volley request with a bare integer for the HTTP method, relying on a comment to say it means POST. Readers have to know Volley's numbering to trust it. The method should read plainly as POST while keeping the same behaviour.

In BuildWealthactivity3, the JsonObjectRequest for AppConstants.URL.BUILDWEALTHORDER is built with the literal 1 as its method argument. A comment above it says "method 1 = POST". The value works, but the code's meaning lives only in that comment, and the comment can drift. Volley defines named method constants on its Request class, so I'll pass Request.Method.POST instead and drop the comment, which then adds nothing. That means a new import of com.android.volley.Request. As far as I recall, Volley does not already import that name here, so it should not clash with anything.

This is the same cleanup being done elsewhere, where LinearLayoutManager's literal orientation 1 becomes LinearLayoutManager.VERTICAL. Behaviour is unchanged: the constant should equal 1, so the request still goes out as a POST with the same URL, JSON body and listeners. A test, if any, only needs to confirm that the built request reports POST as its method.